Preference file names and keys such as "FifteenPrefs", "enableSounds" and the stats counters are typed as string literals in several activities and the game view. A single typo would silently read or write the wrong setting. Every place should use one shared definition so the names cannot drift apart.

In MainActivity's one-time migration block, guarded by !loaded, the code opens the "FifteenPrefs" file with a bare 0 as the mode. It reads "enableSounds" and copies it into the default preferences editor, and the flag lands in the same commit. The same literals show up in OptionsActivity, StatsActivity and FifteenGameView.updateStats, so a misspelled key would just fall back to its default without any error. I'm moving every name into named constants in Const, such as FIFTEEN_PREFS and PREF_ENABLE_SOUNDS, and replacing the literals at every call site at once. A partial switch would leave the literal and constant spellings to drift apart.

The constant values must match the current strings exactly. Existing users' stored settings and stats have to keep loading. I'm also replacing the bare 0 with Context.MODE_PRIVATE, which is the same value but readable, and that needs the Context import here and in StatsActivity. Nothing should change in behaviour. A test should check that each constant equals its old literal. It should also check that a pre-existing enableSounds=false in FifteenPrefs still migrates as false.